Several test helpers each keep their own copy of the code that starts a root interaction on an entity and reads an entity's health. The copies can drift apart, and each new test kit grows another one. The test suite should have one shared implementation that every test uses.

Right now WorldAbilityRun has its own static health(StandInServer, Ref<EntityStore>). It fetches the EntityStatMap component from the server's store and returns the value of DefaultEntityStatTypes.getHealth(). EclipseboundTestKit has the same method word for word. UiTestSupport has a near copy of the interaction-starting code, and so does EclipseboundTestKit. I'm moving both helpers into the shared TestServer class, which every test already reaches for booting and for log checks. The run helper there takes the InteractionType, with a Primary overload, so both the UI and the Eclipsebound call sites fit.

In this file that means deleting health, plus the EntityStatMap and DefaultEntityStatTypes imports that only it used. I'm leaving the spawn helper and the other imports alone. Whatever tests called WorldAbilityRun.health, or the kit copies, have to switch to TestServer.health, so I need to find those callers. The behaviour must not change, so the existing health assertions should pass as they are after the switch.